The startup migration check in DataMigrationHelper uses accessor names on the application class that don't say what they do. isDataMigrated and getMigrationSettings hide that the flag tracks the Wip2 migration and that the value passed to the service is the account session. Callers should read clearly without any change in migration behaviour.

The helper checks whether the Wip2 migration has finished. If it hasn't, it reads the attempt count from pref_wip2_migration_attempts_count, defaulting to 0. Once the count passes MAX_MIGRATION_ATTEMPTS it logs a wtf. Otherwise it sends DataMigrationService a migrate intent for DbVersion.Wip2 with the count and a session object. The application is getting readable accessors: it now holds an AccountSession field, and ImageViewerActivity moves from the unclear r() to getAccountSession(). So here I switch the guard to isWip2MigrationCompleted and pass getAccountSession() instead of getMigrationSettings().

This has to be a pure rename. I should confirm that getAccountSession returns the same session object the migration service expects, and that isWip2MigrationCompleted reads the same stored flag as before. If it read a different flag, an already-migrated install could start migrating again. The count comparison and the network-connected branch in onBundle stay as they are. A test should check two things: a completed install never sends the intent, and a fresh install sends one carrying the stored count and the application's account session.